Resource references across the Android code are inconsistent. Some files import nested classes such as R.Id, others use a separate res.Id or res.LayoutIds, and the build's generated R class does not provide these. Every lookup should go through the standard R.id, R.layout, R.string and R.drawable so the project compiles against its real resources.

MenuHiddenAdapter imports com.pelvazo.lyricplayer.R.Id and calls findViewById(Id.menu_button) to hide the menu button on every row that super.getView returns, including recycled ones. The generated resource class exposes lowercase nested classes such as R.id, so Id.menu_button is probably not a real reference. Sibling files use a mix of R.Id, res.Id, res.LayoutIds, R.StringRes and R.Drawable2, which points to the same problem across the codebase. I import R itself and write R.id.menu_button in full. That matches normal Android usage and avoids importing R.id, which could clash with the android.R.id already used elsewhere in the codebase.

The behaviour stays the same. The row still has its menu button set to GONE and its click listener cleared. I also update the comment, which says every row layout must contain the ID, so it names R.id.menu_button. The other adapters, activities and listeners need the same rewrite, and the res.* holder classes probably need a look for removal once nothing references them. A build that compiles, plus a check that rows still show no menu button, is the main verification.